Replacing a user's roles collapses entries that differ only by account. Sending the same role for accounts 0 and 5 stores just one row. A replace that is refused, such as one naming an undefined role, can also leave some of its changes saved. Both accounts should be kept, and a refused request should save nothing.

UserRoleVO.equals and hashCode compare userId, roleName, businessId, service, storeId and serviceCollectionId, and the comment says accountId is deliberately left out. The request body is probably gathered into a set, so two clerk roles for different accounts count as duplicates and one is dropped. I add accountId to both equals and hashCode, and narrow the comment to attribute and category. Objects.equals and Objects.hash handle a null accountId. The UserRole entity has the same gap, so its equals also needs an accountId comparison. Its hashCode can keep hashing its existing seven fields, because equal roles still hash alike. Only the comment changes there.

The service class is marked noRollbackFor = Exception. That means a failure partway through a replace keeps the deletes and saves already made. It has to become rollbackFor. The test should first replace with ROLE_CLERK under accounts 0 and 5 and check that both account ids are stored. It should then send a defined ROLE_Aa and an undefined ROLE_BB, which hash alike and so keep body order. That request should get 404, and the two existing clerk rows should remain unchanged.